The view model exposes its web layer URL state under "photo" names: photoUrl, setPhotoUrl and photoFlow. The values are actually URLs of web layers shown in a dialog, so readers misunderstand what the state means. The names should describe the layer URL and its gating role accurately.

Right now PersonHomeViewModel wraps layerUrl and layerUrlFlow, but the accessors are called photoUrl, setPhotoUrl and photoFlow. The value handler uses them to open a WebLayerDialogFragment only while the stored URL is empty and the new value is non-empty. After that, later values are ignored. A collector class named after photos feeds that handler from the flow. Nothing in this path is a photo, so the names hide that the stored URL is really the "already shown layer" marker. I'm renaming to shownLayerUrl, setShownLayerUrl and layerUrls, which says what each one does.

This is a pure rename, and the behavior stays the same. The filterNotNull flow, the isCollecting guard against a second collector, and the empty-string gating are all unchanged. The callers have to move with it. That means the value handler and its comment, the collector class (renamed to PersonHomeActivityLayerCollector), and its launch site in PersonHomeActivity. I'll search the project for any other photoUrl or photoFlow users. A test should check that after one non-empty value only one dialog opens.